When Online.placeShips is called, it always keeps re-laying the ships at random until one stands at cell 0,0. Only the rated-game test needs that layout, so that the opponent's first shot hits and he shoots again. Every other caller should get a single plain random placement and start the battle straight away.

Today placeShips waits until userField holds 20 ship cells. It then loops, pressing '1' while (userField.cells[0][0] & 0xe) is zero, and only after that sends key -6 to start the battle. The reroll suits twoPlayersPlayARatedGameToItsEnd, which probably relies on the first shot at the corner hitting. It is wrong as a default: every other scenario pays for extra rerolls and ends up with a fixed, unrealistic board.

I'll add a public static boolean shipAtCorner, false by default, and make it a condition of the loop, so with the flag off the ships are laid once. I'm choosing a static flag over a new parameter or a second method because the other helpers already go through static state and call sites stay untouched. The rated test then sets Online.shipAtCorner = true before hosting its game. Because the flag is static, it stays set for anything that runs later in the same JVM, so other tests probably need a look. The javadoc needs updating to say the reroll now applies only with the flag. A test should check two things: with the flag set, cell 0,0 holds a ship; with it clear, placeShips sends no '1' rerolls.